The abstract binding holders, such as SwitchItemBinding and its siblings, cannot be inflated directly. Callers have no way to create a binding from a LayoutInflater and a parent ViewGroup. Each holder should offer the usual data-binding style inflate entry point for its layout, so views can be created through the binding types the code already uses.

Right now SwitchItemBinding only has a constructor that takes the binding component, the root view, a local field count and the SwitchItem, and stores the SwitchItem. Nothing ties the class to a layout resource. Code that wants a SwitchItemBinding probably has to inflate the layout itself and then wrap it or cast it. The other holders (SearchBarBinding, ToolbarIconBinding, HeaderBinding and so on) have the same gap. For SwitchItemBinding the layout is item_event_filter_race_state in the greatrun R class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each holder. It calls ViewDataBinding.inflateInternal with that class's layout and DataBindingUtil.getDefaultComponent(), which mirrors the standard generated API. I'm not going through DataBindingUtil.inflate at call sites, because that spreads the layout IDs around the callers. Each inflate call needs the imports for LayoutInflater, ViewGroup and DataBindingUtil. The layout reference is fully qualified, so the R class does not need an import. A test should inflate with attachToRoot both true and false and check that the returned object is a SwitchItemBinding whose root comes from item_event_filter_race_state.